The board screen still calls the leaderboard and personal-ranking endpoints by their old service method names, getBoardList and getUserRank. Since the API service's method names are being changed across the app, the board screen needs to call the current names so it compiles and keeps loading both lists.

BoardViewModel.init() sends two requests through ApiCaller.enqueueRequest. The first fetches the board list and publishes a null result as an empty list. The second fetches the user's own BoardInfo and does its work in onResponse. Both get their calls from ApiCaller.getService() under the old names, getBoardList and getUserRank. Other screens are already moving to new service names, such as fetchSubmitRecords, fetchExchangeList and submitConsume, so this view model should move with them and not keep aliases on the service.

I only swap the two call sites, to fetchLeaderBoard and fetchPersonRanking. The callback types, Callback2 of List<BoardInfo> and Callback2 of BoardInfo, stay the same, and so do their bodies. I still need to confirm that the service interface declares both new methods with the same return types and endpoints, because I can't verify that here. A test should check that init still fills the list LiveData, including the empty-list case for null, and still handles the rank response.